In SearchCityActivity, the disposables made in setupListeners and observeViewModel have meaningless local names. One is called temp, and three separate blocks each declare their own temp$receiver. A reader cannot tell from the name whether a variable holds the search-typing subscription, the error-toast subscription, the city results or the district results. Each local should be renamed for the subscription it holds. Behaviour must not change: the same streams, the same debounce, the same checks and the same handling through getDisposables(). Nearby activities and view models are getting the same clean-up, so the code should read consistently across screens.

Right now setupListeners subscribes to RxTextView.textChanges on the et_search field with a 300 millisecond debounce, passes the text to onCityClicked, null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and adds it to getDisposables() through DisposableKt.addTo. That result sits in a local called temp. observeViewModel has three brace-delimited blocks, for the error messages, the city results and the district results. Each block subscribes, checks and adds to getDisposables() the same way, and each one names its local temp$receiver.

The code works. The problem is readability. The name temp$receiver is unclear, and using it three times, once per block, means the name tells you nothing about which stream you are looking at. A maintainer reading the city or district handlers has to scroll up to the subscribe call to see what is being disposed.

I'll give each local a name for what it holds: searchDisposable, errorDisposable, cityDisposable and districtDisposable. I could have collapsed the blocks and reused one variable, the way the review screen reuses a single disposable. But the blocks already scope each local, and distinct names keep each block readable on its own. Pulling the subscribe-check-add pattern into a helper would be a larger refactor with more risk, and this change is purely about naming. The checkExpressionValueIsNotNull message strings stay exactly as they are. They are text, not references to the variable. Two of them are identical ("viewModel.outputs.result…"), and I leave them alone.

The subtle part is keeping every use consistent inside each block. Each local is used three times: the declaration, the null check and the addTo call. Missing one would fail to compile, because the old name would no longer exist. The braces also mean the new names cannot clash across blocks, and since they are all different, there would be no clash even without the braces. The anonymous Consumer classes capture nothing by these names, so nothing inside the callbacks changes. They refer to SearchCityActivity.this and getViewModel(), not to the locals. Other screens are getting matching renames in the same pass, such as the review, shipping-tracking and static-page classes. This file needs no changes elsewhere.

Because no behaviour changes, a test should confirm that nothing else moved. Typing in et_search should still call onCityClicked only after the debounce. An error output should still show a toast. City and district results should still update the list in the order the comment describes. All four subscriptions should still be disposed when the activity clears its disposables. If existing UI or view-model tests cover these paths, passing them again is enough. A clean compile is the main check that every use was renamed.